The circle-management screens call QMUtil.showMsg with bare numbers such as 3 for the icon type. Nobody can tell from the call which icon appears, and a wrong number goes unnoticed. Failure messages should name their icon type explicitly, with no change to what users see.

In InnerCircleManageActivity, three places pass the literal 3 to QMUtil.showMsg. One is in showError when error is non-null. The other two are in the success callbacks, when the detail or model response is not a success. All three are failure paths, so the intent is the fail icon. The sibling circle screens do the same, and one of them uses 4 for an informational prompt.

I'm replacing each literal with QMUI's named constant, QMUITipDialog.Builder.ICON_TYPE_FAIL. I'm not adding local constants in QMUtil, because the library already owns these values. I'm also not changing showMsg's signature, since that would spread across every caller. I expect ICON_TYPE_FAIL to equal the value 3 has stood for, but I should confirm that against the library so the icon doesn't change. This class holds a tipDialog, so QMUITipDialog is probably already imported here. That still needs a check. In the fragments and activities that lack the import, I need to add it. A test should pin down that each failure path still shows the fail icon with the server or error message.